The piece model's accessors have misleading names, and this makes the board logic hard to read and easy to get wrong. The accessor called "x" actually holds the side, "y" holds the column, "team" holds the row, and "value" holds the type's catalog index, not its points. Comments throughout the rules code, the actor and the game screen exist only to explain this mapping. Each piece attribute should be reachable under a name that says what it is. All move generation, scoring and rendering should behave exactly as they do now.

Right now `Piece` stores three ints called `x`, `y` and `team`, plus a type whose `getValue()` is exposed as `getValue()`. In practice `getX()` is the side (0 or 1), `getY()` is the column and `getTeam()` is the row. The constructor already takes (type, side, col, row) in that order. `markMoves` needs a comment just to say that `getY()` is the column and `getTeam()` is the row. `PieceActor` needs comments saying that the model's X is the side, not a board coordinate. `generateBoards` carries a whole paragraph spelling out the mapping. `PieceActor` extends a scene-graph `Actor` that has its own pixel `getX()`/`getY()`, so `pieceModel.getX()` sitting next to `getX(), getY()` in the draw call invites exactly the kind of mix-up that would silently corrupt the side or the column.

The cause is naming, not logic, so the fix is a pure rename. The fields and accessors become `side`, `col` and `row`, and `getValue()` becomes `getTypeIndex()` backed by the type's index. I considered leaving the fields alone and adding aliases. That would keep two spellings of every attribute alive and leave the explanatory comments necessary. Renaming outright lets me delete those comments and have the compiler flag every call site. I'm keeping the constructor's parameter order unchanged, so positional callers of `new Piece(type, side, col, row)` behave the same. The only difference is that the parameter names now match their meaning.

In `BoardLogic` the substitution is mechanical, but the semantics have to be preserved exactly. The side-1 flip in `markMoves` still subtracts the vertical offset when the side is 1, for start, step and ranged-step moves. `isEnemyAt` still fires only for type 5 against layout cells that are neither -1 nor the piece's side. `isAttacked` still tests only type-0 pieces. The pawn distance scoring still defaults to 8. `isSameAs` keeps comparing side, type index, column and row, and its doc comment changes to talk about indices versus points, since points repeat across types. I'm updating the comments that said "value-5" and "value-0" to say pawns (type 5) and kings (type 0), because that is what they actually mean.

Outside this class, several other places need the same rename. `PieceActor` covers `getRow`, `getSide`, `getCol`, `setSide`, `readPosition`'s setters, `getType`, and the texture offset in `draw`. `ChessGameScreen` covers king detection, material balance, best-move diffing, actor lookup, the `moveTo` target, and `generateBoards`. `BoardView` uses the side for its highlight colour. The material balance currently sums `getType().getValue()`. It becomes `getTypeIndex()`, which should be the same number, so the score is unchanged. `PieceType` presumably needs its accessor renamed to `getIndex()` as well. Any other caller of the old names still needs a look, though the compiler will find them.

The edge case I worry about most is confusing the two coordinate systems in `PieceActor`. The actor's own `getX()`/`getY()` are pixels and must stay untouched. Only `pieceModel.*` calls change. Likewise, `Piece(PieceType pt)` leaves side, position and moveCount at zero, and its comment should list them under the new names. I also have to make sure no `getY()`→column swap gets crossed with `getTeam()`→row in the Manhattan-distance expression, which uses both on each line.

A test should pin down behaviour equivalence. That means building a few pieces with known side, column and row, then checking that `computeMoves` marks the same squares for side 0 and side 1, including the mirrored vertical offset. It should also confirm that `isCapturable` holds only for type-5 pieces on opposing layout cells, that `isSameAs` distinguishes pieces differing in any one attribute, and that the evaluation totals for a fixed position match what they were before.